The patrol job tests are flaky because they act before the app has finished loading data. When the status filter is picked, the all-tasks list and the today-tasks list each ask the server for their own results. The test waits only for the all-tasks list, then reads the today list at once, so it sometimes sees stale rows. The one-key report and post-inspect tests open the unit popup before the screen's units have arrived. That popup keeps whatever units it had when it first opened, so the wanted row may be missing. The tests should wait the way a user would, so they pass reliably.

In the status-filter test, picking the third status row starts a refresh of both task lists. The test already waits on `rv_fp_fppphone_all_task_list` until it shows only "t2". It then uses a plain `assertEquals` on `rv_fp_fppphone_today_task_list`. The comment I plan to add says each list asks the server on its own, so the all-tasks answer arriving first tells me nothing about the today list. The right fix is to `app.await` the today list too, with the same `WAIT` timeout and the same condition. That keeps the expectation but removes the ordering assumption.

The two unit-popup tests, one-key report and post-inspect, break in a different way. Clicking the unit selector (`ll_fp_fppphone_onekey_report_company` or `fp_fppphone_tv_unit`) builds the popup from the units the screen holds at that moment. The comments I am adding say the popup keeps those units from its first opening. If the click comes before the units load, the popup stays empty or short, and `row(units, 0, …)` or `row(units, 1, …)` fails. A user would see the units appear before tapping, so the test should wait for that state. The screens probably have no public accessor for their loaded units. So I wait until the private field `list` on the activity is non-null, read through Robolectric's `ReflectionHelpers.getField`, which needs a new import.

I could instead make the popup re-read the units each time it opens. That changes app behaviour, though, and this change is about the tests. Waiting on the field is the narrower fix. The catch is that it ties the tests to the field name `list`. If that field is renamed or holds something else on one of these screens, the wait times out or passes too early, so I still need to check both activities. In the post-inspect test the wait goes after the "select unit" toast check, so that check still runs before any units matter.

The assertions stay the same: the filtered lists contain only "t2", and the chosen unit row is clickable and used. Only the timing becomes deterministic.